The web config helper builds its streams on in-house wrapper types, Observable2, Function2, SchedulerHelper and MainSchedulers, where the rest of the project standardizes on RxJava 3. Callers that compose these streams with RxJava 3 operators or providers can't use the returned values directly. I want the helper's public and private methods to expose and use standard RxJava 3 types, with io-thread work and main-thread delivery kept as they are. Every existing behaviour must stay the same: which config is chosen from the bundle, what each stream emits, and the cases that emit nothing.

Today every method in WebConfigUtils returns an Observable2. The data, asset and url variants are each built with Observable2.create. They subscribe on SchedulerHelper.io() and observe on MainSchedulers.main(). getIdWebConfigBean looks up an IWebConfigProvider through the "/config/config" route. If it finds one, it takes that provider's getWebConfigBean(id) and maps it with a Function2. If it doesn't, it falls back to Observable2.empty(). The public getWebConfigBean(Bundle) dispatches like this: an empty bundle goes to the asset page; otherwise id, then url, then data, whichever has text first; otherwise an empty stream.

The other pieces are moving to RxJava 3 alongside this. WebConfigCenter, UploadLogProvider and CheckVersionProvider are switching to io.reactivex.rxjava3 Observable, Schedulers and AndroidSchedulers. Once the config provider behind the route returns a plain RxJava 3 Observable, the wrapper types here are a mismatch. So this class has to move too.

The replacement is a direct one-for-one swap. Observable2 becomes Observable, Function2 becomes io.reactivex.rxjava3.functions.Function, SchedulerHelper.io() becomes Schedulers.io(), and MainSchedulers.main() becomes AndroidSchedulers.mainThread(). I could keep thin adapters that convert between the wrapper and RxJava at the boundary. That would leave two parallel APIs and extra conversions for no gain. The surrounding code is being rewritten to use RxJava directly, so I'm doing the same here. The map callback already declares throws Throwable, which matches RxJava 3's Function.apply, so its body can stay as it is.

Several behaviours have to survive exactly. The create-based streams call onNext once and never onComplete, and I'm not adding completion, because subscribers may rely on the current shape. The data variant still grants the DYNAMIC_TITLE permissions; the asset variant still doesn't. All three still declare the single READ_USER_INFO_ENCRYPTION API. When the provider is absent, getIdWebConfigBean must still return Observable.empty(), not error out. The url variant still builds a WebDataConfigBean and sets only the inherited base fields. The AssetUtils.read call for the null-bundle page stays inside create, so it still runs on the io scheduler. One thing to watch: that create lambda may now throw checked exceptions through RxJava's ObservableOnSubscribe. That should compile fine, but I want to confirm it.

Beyond this file, anything that calls getWebConfigBean(Bundle) probably still declares Observable2 and needs to change its types. The IWebConfigProvider interface also has to return an RxJava 3 Observable of BaseMessageBean<com.quanelor.cmc.bean.WebConfigBean>, or the map chain won't type-check. The import of unnamed.PermissionHelper and AssetUtils stays, since those aren't part of the migration. I also need to check that the rxandroid dependency is declared for this module so AndroidSchedulers resolves.

For tests, I want to cover each dispatch branch of getWebConfigBean. The first case is a null or empty bundle, which should yield the asset page's data without DYNAMIC_TITLE permissions. The second is a bundle carrying id, url and data together, which should take the id path. The third is url alone. The fourth is data alone, which should include DYNAMIC_TITLE. The fifth is a bundle with none of those keys having text, which should emit nothing and complete. Each create-based stream should emit exactly one value and not complete. The missing-provider case should produce an empty stream. The schedulers can be swapped with RxJavaPlugins and RxAndroidPlugins hooks so the tests run synchronously.